The image-loading code that builds the circular photo and the event badge uses bare numbers for Android paint settings: 1 for the paint flag and -1 for the colour. A reader has to know the framework's values to see that these mean anti-aliasing and white. Replace them with the named framework constants so the code reads clearly, without changing how anything is drawn.

In ImageLoadTask, two Paint objects are built with the literal 1, which is Paint.ANTI_ALIAS_FLAG. The badge paint then sets its colour to -1, which is the packed ARGB value 0xFFFFFFFF, that is opaque white. The code's own comment says "White badge", but the number alone says nothing. I will write Paint.ANTI_ALIAS_FLAG and Color.WHITE instead. That needs an import of android.graphics.Color. Nothing else in the file changes: the circle and SRC_IN logic, the 72-pixel icon size and the badge geometry all stay as they are. The same cleanup is going into MatchNotifications and a few other places, for PendingIntent flags, channel importance and SharedPreferences mode, so the style should match across files.

Because the constants have exactly the values of the old literals, the bitmaps come out identical. There are no edge cases. If I want a test, it would check that the output is pixel-for-pixel the same as before: a circular avatar with smooth edges and a white badge. In practice a compile check and a quick look at a notification are enough.